The HTTP GET setup (timeouts and the 2xx status check) is currently written twice: once in AppAction's request helper and once in DownloadManager's download. The two copies can drift apart. Both should share one way of opening a checked connection. Failures from AppAction should still name the request path, and download failures should still report the HTTP status.

Right now the private get in AppAction opens the connection, sets a 10000 ms connect timeout and a 60000 ms read timeout, and then throws HttpException("HTTP " + status + ": " + path) for any status outside 200–299. DownloadManager.download does the same steps by hand and throws a plain IOException("HTTP " + status). I want one public static helper in AppAction that opens the GET connection, applies both timeouts, checks the status, and throws IOException("HTTP " + status) on failure. That gives the downloader an IOException, which fits its existing signature. The helper has to disconnect before throwing, because the caller never receives the connection and so can't close it. I'll put it in AppAction rather than in DownloadManager because AppAction already owns the network code.

Inside get, the IOException from the helper now lands in the existing catch. I'll append the path there so the status message still names the path. That suffix also gets added to ordinary I/O errors, which I'm fine with. DownloadManager drops its URL import and calls the helper. A test should check that a non-2xx response gives "HTTP <code>: <path>" from get and "HTTP <code>" from the download failure path.